The text-shrinking code in AutoFitTextView2 tracks the text's current width and height in variables named width1 and height1. The names say nothing about what the values are, so the two fitting loops are hard to read. Give them descriptive names without changing behaviour.

The fitting logic measures the text once with getTextBounds. It then runs two loops. The first lowers mTextSize by 1 until the measured width is no longer greater than targetWidth, re-measuring with measureText and rounding up. The second does the same for height, re-measuring as descent minus ascent from the font metrics. The locals width1 and height1 hold these running measurements. The "1" suffix suggests a second value that never exists, so I am renaming them to measuredWidth and measuredHeight, which say what they hold.

This is a pure rename, so the types stay as they are: width stays int, height stays float. The loop conditions, the comments, and the existing note about tight bounds versus ascent-to-descent stay the same. Both variables are local to this method, so nothing else should need to change, though I should still check that the names do not shadow any field. No new test is needed beyond confirming that the fitted sizes stay the same.